When two calls arrive close together, the call screening service can answer the wrong call. The block decision for the first number is applied to whichever call was screened last, so a blocked caller may ring through while an allowed one is rejected. Each decision must act on the call it was made for, and the blocked-call time log must stay consistent with that.

Right now the service keeps a single `currentDetails` field. `onScreenCall` overwrites it and then starts an asynchronous `BlockTask` for the decoded number. When `onBlockDecision(blocked, number)` later fires, it rejects or allows whatever `currentDetails` holds at that moment. If a second call is screened before the first task finishes, both decisions land on the second call and the first call never gets a response. The `number` argument already identifies which call a decision belongs to. It just isn't used to find the details.

I'll keep a concurrent map from phone number to `Call.Details`, filled in `onScreenCall` before the task starts. In `onBlockDecision` I'll remove the entry for that number and use it. A concurrent map is the right choice because the callback probably arrives off the main thread. Removing the entry on lookup keeps the map from growing. If nothing is found, I fall back to `currentDetails`, so the current behaviour holds for any path that doesn't register. Two simultaneous calls from the same number still collide on one key, and I'm accepting that. A test should screen two numbers, deliver the decisions out of order, and check that each call gets the matching response. It should also check that a block time is recorded only when details exist.